The sticker panel adapter still relies on the old sticker group model: it reads a group's entries and its kind through accessors the reworked group no longer offers, and it reports download failures through a helper call that no longer exists. The panel should keep working with the new group model, with the "My" and "Custom" tabs behaving as before. When a sticker download fails because the material needs a newer app, the user should see a prompt that explains this and offers the app's store page.

The adapter takes its list from `effectGroup.getItems()` in `setEffectGroup` and tells tabs apart with `effectGroup.getType()`. That check is used in three places: whether a bound sticker registers with `StickerDownloads.addItemListener`, which icon the action button shows, and what a click on the action button does. The reworked `StickerGroup` has `getName()` and `getStickers()` but no `getItems()` or `getType()`. The name is now what identifies the built-in "My" and "Custom" groups. So I switch the list to `getStickers()` and compare "My" and "Custom" against `getName()`. I keep the string comparisons rather than adding a separate kind field, because the group class describes those two tabs as built in code.

For failures, the download callback treats code 2 as the case that needs a newer app and code 1 as a plain failure, which shows a toast. `DownloadHelper` now reports 2 when the version check finds that the material needs a newer app. Its `showResourceUpdateDialog(Activity)` shows a message and a button that opens the store page, so code 2 goes there. The cast of `itemView.getContext()` to `Activity` stays as it is.

Wherever the "My" and "Custom" groups are built, `setName` probably has to receive exactly those strings, otherwise the action button and the listener skip will silently stop matching. I still need to check those builders and any other callers of the old accessors. A test should check that the adapter shows the group's stickers, that "Custom" items never register download listeners, that the action button icons match "My" and "Custom", and that code 2 opens the update prompt while code 1 only shows a toast.